When comments load on the review screen, the list announces the new loading row at a position just past the end of its items. RecyclerView can then misplace rows or fail. Each inserted row should be reported where it actually sits.

In CommentsCallback, when `activityReview.page` exceeds the adapter's item count, the code appends a null placeholder to `commentAdapter3.items`. It then calls `notifyItemInserted(commentAdapter3.getItemCount())`. Because the count is read after the add, that position is one past the last index. The notification should use `getItemCount() - 1`, the index where the null now lives. I could read the count before adding, but subtracting one after the add keeps the code as it is and reads plainly. Nearby, `onFailure` passes `th.getMessage()` straight to `Log.e`, and that message can be null. Real Android logging probably rejects a null message, so I wrap it in `String.valueOf` to keep the failure path alive.

In ReviewScreenTest I register an `AdapterDataObserver` on `a.commentAdapter` right after setup. Its `onItemRangeInserted` asserts that `start + count` never exceeds `getItemCount()`. That pins down the off-by-one on every insert the screen makes after setup, including those reached while the test waits for `lyt_failed`. That needs `assertTrue` and the `RecyclerView` import.